The app's Retrofit interface for the loyalty backend only covers things like order history. It has no way to run the loyalty (AMR) sign-in or account management. The onboarding screens need to log in by phone number, verify the OTP, create a profile, pick one of several loyalty accounts on a number, and confirm the phone at the brand backend. The account settings need to read account status, deactivate the account, and delete it, including deleting a loyalty account with a request body.

Today the ApiClient interface ends with getOrderHistory. Every call returns a Call of BaseResponse, which NetworkCallback unwraps into a Result. The new login flow repository, the AMR login view model and the OTP view model all need their endpoints declared on this same interface, because each one uses the service that getAmrPelroliaService returns. So I add these declarations: amrLogin, createAmrProfile, selectAmrAccount with the account id as a path segment, verifyOtp, verifyAtBrand, getAccountStatus, deactivateAccount and deleteAccount. Login, profile creation, account selection and OTP verification all return LoginResponse. That one type carries either an otpId to confirm or the signed-in user and their accounts, so the callers can branch on the shape of the answer instead of needing separate types. verifyAtBrand returns a UserModel, which the caller saves. The calls with no payload return BaseResponse of Void.

One edge case is deleting a loyalty account with a DeleteRequest body. Retrofit's plain @DELETE does not allow a body, so that call has to use @HTTP with method DELETE and hasBody set to true. The user-level deleteAccount has no body, so plain @DELETE works for it. I use fully qualified type names, which avoids touching the import block. Tests should check that each method maps to the right verb and path, that the {id} path parameter is filled in, and that the body-carrying DELETE actually sends its JSON.